The cost overview checkout fragment cannot create its binding through the usual static inflate call with an inflater, an optional parent and an attach flag, as other fragment bindings can. That leaves its setup awkward and different from the rest. It should offer the same inflate entry point so it can be inflated the normal way.

FragmentCostOverviewCheckoutBinding today is an abstract ViewDataBinding subclass. It has a constructor that assigns costOverviewLayout and scrollView, and nothing more. It has no static factory, so the fragment probably has to go through DataBindingUtil or some other route to get an instance. The registration-successful and sign-in bindings are getting the same three-argument inflate at the same time, so I match their form. The method is annotated NonNull, takes a NonNull LayoutInflater, a Nullable ViewGroup root and a boolean attachToRoot, and hands off to ViewDataBinding.inflateInternal.

The factory passes de.welderex.app.R.layout.fragment_cost_overview_checkout with DataBindingUtil.getDefaultComponent(). I keep the names fully qualified, as the sibling bindings do, so no imports have to change. I add no one-argument overload because none of the siblings have one. The fragment that uses this binding still needs a look to see whether it should switch to the new call. A test should check that inflate returns a non-null binding whose costOverviewLayout and scrollView are populated, both when attachToRoot is false and when root is null.